The bidding calculator has one win entry point and one loss entry point, plus several differently named duplicates. Each ad network's helper calls a different alias, so it is hard to see that they all share the same logic. The class should expose a single win report method and a single loss report method, and every caller should use them with no change in results.

Today `buildWinReport`, `calcWinReport` and `computeWinReport` all return `third(source, lossAd)`. `buildLossReport`, `calcLossReport`, `computeLossReport` and `calculateReport` all return `third(source, winAd)`. `third` returns an empty `BiddingReportData("", 0)` when the other ad is null, has no AdInfo, has no source, or has the same source as the caller. Otherwise it probably builds the report from that other party's info. The callers are scattered across aliases. The KS helper uses the `calc*` pair and the TT loader uses the `compute*` pair. The SSP manager uses `calculateReport`, whose name hides that it is really a loss report. I will keep the `build*` pair because its names are the clearest. I will delete the other five methods. I will also rename the private helper from `third` to something that says it picks the other party, since the name `third` is unclear.

Every caller has to move over. In KS, `calcWinReport` becomes `buildWinReport` and `calcLossReport` becomes `buildLossReport`. In TT, the two `compute*` calls map the same way. In SSP, `calculateReport("ssp", sspAd, normalAd)` maps to `buildLossReport` with the same argument order, because both pass the winAd slot to the helper. That keeps the result identical. Before finishing, I should search the project for any other callers of the removed names. A test should check that a win report reflects the loser and a loss report reflects the winner. It should also check that a null ad, a missing AdInfo or source, or a matching source each yields an empty source and 0.